The calendar needs the lunar date (lunar year, month, day, and whether the month is a leap month) for any solar day the user looks at. There is no lunar web service to ask, so today the app has nothing to show. We want this worked out on the device from the existing lunar month-length table, for dates from 1901 onward within that table's range. The almanac's suitable and unsuitable activity lists are not part of this. They can come back empty until that data is available.

AlmanacUtil currently only reports exceptions by printing a stack trace. The repository's lunar lookup has no server to call, so it needs a local helper that turns a java.util.Calendar into a YunoLunar. The month lengths already live in app.calendar4.LunarCalendar. getLunarMonthDays takes a negative month for a leap month, and the leap month number sits in the low nibble after shifting lunarMonthData[(year - 1900) * 2 + 1] right by 4. The 1900 row is blank, so I count from lunar 1901-01-01, which is solar 1901-02-19.

To get a whole-day offset I rebuild both the base and the target date as cleared UTC calendars using only year, month and day. That way daylight-saving shifts and the caller's time zone cannot push the division by 86400000 off by a day. From there I walk forward month by month, subtracting each month's length. When a regular month equals the year's leap month, the leap copy of that month comes next. After month 12 the count rolls into the next year.

The result's month is negated when it is a leap month, which matches the model's convention. yi and ji are empty lists, and the context parameter is unused for now. The table ends at 2100, so tests should stay inside 1901 to 2100. They should pin down that 1901-02-19 maps to 1/1/1901 not leap, that the day after a month's last day starts day 1 of the next month, and that a leap-month date comes back negative with the leap flag set.